On the notification settings screen, when saving a delivery toggle such as email fails (for example while offline), an error appears, but the user's in-memory delivery settings keep the unsaved value. The switch can then show it as if it were saved. After a failed save, both the user's settings and the switch should go back to the last value the server accepted.

Today saveNotificationDeliverySettings calls User.current().commitChanges with no success action. The error consumer shows the error and, when refreshOnError is set, calls refreshDeliveryComponents. The toggle has probably already written the new value into userData.notificationDelivery before the commit. So a refresh only redraws that unsaved map, and the failed value stays on the member and on the switch. I'll keep a copy of the map as last saved, seeded from the current user when the fragment is created. I'll update that copy in an MNAction success callback, and restore a fresh copy into notificationDelivery on error before the refresh runs. I copy both ways so that later edits don't mutate the snapshot. An alternative would be to reload the user from the server on error, but offline that reload would fail as well.

In the test, I first flip email online and confirm the change. Then I point AppConfig.serverUrl at a local port that was just freed, so nothing is listening. I tap the switch and wait for the general error text. I restore the URL in a finally block. Finally I assert that the member value and the switch's isChecked both still hold the previously saved value.